The workspace repository leaks raw JSON and SDK types to its callers. Meeting-room booking lists come back as a bare JSON tree that every screen has to pick apart, with the rooms' sites, buildings, floors, POIs and contacts mixed together in one "included" array. Booking or changing a room returns the SDK model rather than the app's own, and analytics screens are passed as an enum. There is also no way to list meeting-room bookings in a given sort order or to cancel a desk booking from this repository. Results should come back as app-side models, and both of these operations should be available.

Today `getMeetingRoomAvailabilities` hands back `Resource<JsonElement?>` with the body untouched. `addMeetingRoom` and `updateBooking` return the SDK's `BookMeetingRoomModel` and take an `AnalyticsScreen`. `getBookingAvailabilities` takes a `BookMeetingRoomConfiguration2` even though it converts it to a `PostMeetingRoomBookingRequest`. The request side already converts app models into SDK models with `convert`, but the response side does not map back. That asymmetry is why callers end up knowing both the SDK types and the JSON:API shape.

For the bookings list I want one private helper that turns the body into `GetMeetingRoomBookingDetail2`. It reads "data" as a list of `MeetingRoomBookingDetailData` through a `TypeToken`. It splits "included" by each entry's "type" into an `IncludeContainer` of sites, buildings, floors, pois and contacts, and reads "meta" into `WsaMeta`. Gson cannot bind "included" directly because the array holds different resource types, so filtering by type is the simplest way. The project calls elsewhere do a similar walk over "included". A whole-document type adapter would be heavier than needed here. Keeping this as one helper means the existing filtered call and the new sorted call share the same parsing.

The helper has to cope with partial bodies. A null body gives null. A missing "data" leaves the list null rather than empty. A missing "included" gives five empty lists. A missing "meta" is parsed from an empty object, so callers always get a `WsaMeta`. Entries with no "type", or with a type other than the five listed, are dropped. I should check whether any caller depends on other included types. If "included" is present but not an array, `getAsJsonArray` throws. `backendCall` probably turns that into an error `Resource`, but that needs a look.

The sorted listing reuses the same `getMeetingRoomBookings` endpoint and the same error code 4002. It passes `mapOf("sort" to sort)` as the query map, and the include string is passed as is. Cancelling a desk booking goes through `deleteDeskBooking` with error 3003 and maps any success to `true`, since the body carries nothing useful. I still need to confirm that the API service declares `deleteDeskBooking` with a response type `backendCall` accepts. The book and update calls convert the SDK result into `BookMeetingRoomModel2`. Their `screen` parameter becomes a plain `String`; the body here does not use it. That lets the `AnalyticsScreen` import go. The availability request now takes `WsaPostMeetingRoomBookingRequest`, which matches what it is converted into.

These are signature changes, so every caller of `getMeetingRoomAvailabilities`, `addMeetingRoom`, `updateBooking` and `getBookingAvailabilities` has to be updated. Callers that parse the JSON themselves should drop that parsing. Callers passing an enum for the screen need to pass a string. `BookMeetingRoomModel2`, `GetMeetingRoomBookingDetail2`, `IncludeContainer`, `WsaMeta` and `WsaPostMeetingRoomBookingRequest` must be shaped so that Gson and `convert` round-trip the fields callers read.

Tests should feed the helper a body with mixed included types and check that each container gets only its own type. They should also cover a body with no included or meta, and a null body. For the booking list, the query should be checked to carry "sort", and the include value should be joined with commas for the filtered call. The book and update calls should map the SDK model fields into `BookMeetingRoomModel2`. A successful cancel should yield `true`, and a failed cancel should carry error 3003.